The main screen shows warning dialogs when telemetry reports trouble, but nothing checks that they appear at the right moments. When the compass reports magnetic interference, the user should be asked once when the disturbance begins. They should not be asked again while it continues, and they should be asked again if it clears and then returns. Answering yes should lead into calibration. A low-battery return-home report should also bring up its warning. Without a check, these prompts can silently break.

The existing tests in LW93MainTest drive the activity through the `screen` helper. They call `open()`, push `FlyInfo` frames with `telemetry()`, wait with `settle()`, and inspect dialogs through `ShadowDialog`. The calibration dialog is already covered this way, but the compass and low-channel warnings are not. I want one test that walks through a realistic sequence. First comes a frame with `MagNoise` set to 600, which I expect to be above whatever threshold the activity uses, though I still need to confirm that. The latest dialog should then be a showing CompassDialog. After I click the "no" button, a second noisy frame must not reopen it. A default `FlyInfo` then clears the condition, and the next noisy frame must show the dialog again. That pins down edge-triggered behaviour, not a prompt on every frame.

Because I reuse the same `compass` reference after it reappears, the test assumes the activity keeps and reshows one dialog instance. I need to check that the activity does this instead of building a new one each time. Clicking "yes" should then surface the CalibrationDialog. Finally, a frame with `unLowHomeward` set to 1 should show a LowChannelDialogs. I use distinct sequence strings for each frame because the helper probably drops repeated ones. Only the test needs the two new dialog imports; no production code should need to change.